The image-grid adapter that shows a fundraiser's extra images calls its list of image paths `item`. That name says nothing about what the list holds, and it reads like a single element, which makes the binding code confusing. This is part of a wider naming cleanup across the fundraiser screens. The list should carry a name that says it holds image paths, with null entries still meaning empty "add image" slots. Nothing the user sees should change.

MoreImageAdapter keeps an ArrayList<String> called `item`. It is passed in through the constructor, used for getItemCount, and read in the view holder's bind code. That code loads a non-null entry with Glide and shows the delete button, while a null entry falls through to the placeholder branch. Expressions like `item.get(position)` and `item!=null` make the whole list look like one element. The class doc comment also says "per entry in item". This is the same kind of problem as the misleading names I am fixing in the fundraiser activity and presenter, where `donationTotal` actually holds the supporters-today count.

I am renaming the field and the constructor parameter to `imagePaths` and updating every use. That covers the size call, the null check, the Glide load, the log line and the other call on the list in the bind method. The doc comment changes to match. Java passes constructor arguments by position, so callers need no edits, but I still want to grep for any reflective or string-based reference to the old name. Renaming alone is the right scope. Reworking the null-slot convention or the bind logic would mix behaviour changes into what should be a pure readability pass.

Behaviour has to stay identical. A test should pin down that getItemCount equals the list size, that a non-null path shows an image and the delete button, and that a null entry shows the add-image placeholder.